Directory-creation watching breaks down once the watched paths are more than one level deep. A group waiting for a directory two or more levels below a watched root is never told when that directory appears, because a child's report only reaches its immediate parent. Registering and unregistering such paths does not find the watchers that already exist, and it can try to watch entries that are not directories. Event handling also changes the watcher tree without a common lock, and it can deadlock against groups. Nested directory creation should be reported reliably, and the tree should stay consistent under concurrent use.

`onFileEvent` handles two kinds of path. A bare name is a direct entry of `rootDir`. A path containing a separator was forwarded up by a child. For bare names it drops the watcher subtree on DELETE or MOVED_FROM. On CREATE or MOVED_TO of a directory, it starts a child watcher if `hasRefCount` holds. If `hasGroupWatch` holds, it prefixes its own directory name and calls `parent.onFileEvent`. A forwarded path is never passed on, so with nesting deeper than two levels the event stops one level up. Whichever observer holds the group registration in `groupsByPath` may never see it. I need the separator branch to forward too, under the same CREATE/MOVED_TO and `hasGroupWatch` conditions, prefixing `rootDir.getName()` again so the path stays relative to the next directory up.

The second problem is in how `children` is keyed. `watchChild` and `unwatchChild(path)` in the event path are used with a single entry name, so the map is probably keyed by name. The ancestor walks in the register and unregister code look up `cache.children` by the full `parentPath`. That lookup never matches. Registration then always thinks the first ancestor is unwatched and calls `watchChild` on it again. Unregistration breaks out immediately and never unwatches anything. I'll convert each ancestor to a `File` and key on `getName()` in both walks. During registration an ancestor may not exist yet, or may be a plain file. I only call `watchChild` when `isDirectory()` holds, but I still break out of the loop. The CREATE handler picks the rest up later through `hasRefCount`.

Third, concurrency. Each observer's inotify thread calls into its own `onFileEvent`. Those threads mutate the shared `children` maps across the tree with no common lock. I'll take one lock, the root of the tree, reached by following `parentRef` up through a small helper. That lock covers the child-map changes and the `hasRefCount`/`hasGroupWatch` checks. A lock per observer is not enough, because a child's mutation and its parent's walk over the same maps would not exclude each other. Groups lock themselves before they lock the root. Calling `parent.onFileEvent` or `group.onDirCreated()` while holding the root therefore invites a lock-order deadlock. So I compute the forwarded path inside the lock and make the call after releasing it.

The same ordering applies to the `groupsByPath` lookup under `synchronized (this)`. Today it iterates the live `HashSet` and calls `onDirCreated` while holding the lock. I'll copy the set into an `ArrayList` inside the lock, then log and notify outside it. That also protects against a group unregistering itself from inside the callback and mutating the set mid-iteration.

When watching starts, the `!children.isEmpty()` guard looks wrong. A freshly started watcher probably has an empty map, so the existing child directories are never listed and the ones already needing watchers are skipped. I'll guard on `children != null` instead, so the listing with `directoryFilter` always runs. The body of that loop still needs a look, to confirm it only watches children that pass `hasRefCount`.

Tests should cover a three-level chain. Register a group for a/b/c under a root, create a, then a/b, then a/b/c. The group's `onDirCreated` should fire exactly once. Then unregister and check that the intermediate watchers are removed. Registering a path whose ancestor is a regular file should not start a watcher. A group that locks itself and then the root from another thread, while events arrive, must not deadlock.